The screenshot feedback dialog and its service still check the draw-over-apps permission through the old capture package. Those capture helpers are being consolidated into a shared graphics package. The dialog should keep choosing the same window type while depending only on the consolidated helpers.

ScreenFeedbackDialog sets its window type before show() because it is opened from a service context that has no activity window. It calls PermissionUtil.hasFloatPermission(context). If that returns true, it uses TYPE_SYSTEM_ALERT, otherwise TYPE_TOAST. The screenshot helpers now live under app.graphics. ScreenshotService is already moving to PermissionUtils, ScreenshotUtil and BitmapScaler.scaleFit from there. The dialog is the remaining caller of the capture version in this area, so I swap its import and the call site to PermissionUtils.hasFloatPermission.

The new check returns true below API M and otherwise defers to Settings.canDrawOverlays. I still need to compare that with the old capture implementation to confirm the dialog picks the same window type on each device. I keep hasFloatPermission rather than the app-ops-based hasPermission, because the service's floating view uses the same check and the two should agree. Any other importers of the capture package probably need the same swap before it can go. A test should cover both branches, system alert when overlays are allowed and toast otherwise.